The method in PriceLabelManager that fills the paid-unit price label gives its local TextViews numbered names: statusText2, priceTag2 and priceText2. There is no first set of these variables in the method, so the "2" suffix means nothing and makes a reader look for a counterpart. The names should say what each view is, matching the view IDs they are looked up by. Nothing the user sees should change. Text, visibility, gravity and the detail-mode sizing should all behave as before. Related cleanups with the same kind of naming are being made in the search list and smart-pass screens.

This method looks up priceTagBu, plus the status, tag and text views by R.id.status_text, R.id.price_tag and R.id.price_text. It makes them visible and sets the common paid-unit attribute and tag strings. It picks the price text by price type: the monthly label plus deviceNm for the month-pack and monthly types, the point label for the point type, and deviceNm alone otherwise. It sets right and left gravity, and in detail mode calls setPriceSizeForDetail and changeLayoutWidth. The only problem is that three of these locals carry a trailing "2", which suggests a first copy that does not exist in this method.

I'm naming the locals statusText, priceTag and priceText, after their view IDs, so the name and the lookup read the same. I'll leave priceTagBu alone, since its suffix does say something. The one thing to check is that none of the new names shadow a field in this class in a way that changes which value a line refers to. Every use is a local read or a method call on the view, so renaming inside the method should not change what runs, but I'll confirm the class has no same-named fields that I'd be confusing a reader with. The call order into setPriceSizeForDetail, with tag first, then text, then status, has to stay exactly as it is.

Nothing outside this method needs to change for this file. The sibling cleanups are parentActivity in SearchListManager, id in the onItemClick signature, and item in the SmartPassManager loop. They follow the same idea and are also renames only. No behaviour is meant to change, so the main check is that it compiles. If there is a UI test for the price label, it should still find the same text for the monthly, point and default price types, and the fixed width in detail mode.